In the MP config activity, the local that holds the result of getCallingPackage is named anChecker, which does not say what it holds and reads oddly. Give it a descriptive name, consistent with the sibling config activity and the main control activity, without changing behaviour.

Today onCreate in AdControlConfigActivityMP stores getCallingPackage() in anChecker. It finishes with "unidentified caller" when that value is null or empty. Otherwise it passes the value to SignatureVerifier.verifyPackage with TRUSTED_SIGNATURES, finishing with "unauthorized: " plus the exception message if that throws. Finally it formats the value into config_msg for messageView. The value is simply the caller's package name, and anChecker is an unclear label for it, so I am renaming it to callingPackage at all four uses. No logic or string changes.

The same variable name appears in AdControlConfigActivity, which I am renaming identically. In AdControlActivity it holds getPackageName() instead, meaning this app's own package. There it feeds verifyPackage and both intent.setPackage calls, so callingPackage would be misleading and it becomes packageName. Since this is a pure rename, a test only needs to confirm the existing behaviour is unchanged: the null or empty caller path, the unauthorized path, and the message showing the caller's package.